Once a feed page request fails, or can't be sent at all (the else branch, probably when there's no connection), the feed stops loading any more pages for the rest of the scroll. Pull-to-refresh and scrolling do nothing further. A failed or skipped fetch should let the user try again instead of leaving the feed stuck.

In FeedFragment the `loading` flag guards against duplicate page requests. It is set before a fetch, and per its own doc comment it is cleared only when a successful response adds or redraws items. The `onError` callback hides `progressBar` and stops `swipeRefresh`, but it leaves `loading` true. So does the else branch where the fetch is never made. After either path every later load attempt is probably short-circuited by the flag, which is why the feed freezes.

The fix is to reset `loading = false` at the top of both failure paths, next to the spinner cleanup that already happens there. I'm resetting it in each path rather than moving the reset somewhere common, because the success paths already clear it in their own places. I'll also update the field's comment so it stops claiming only success clears the flag. I don't touch `lastPage`. A test should force `onError` and confirm a following scroll or refresh issues a new request. It should do the same for the branch where the request can't be made.